The logger mishandles a few cases. When logging is turned off, the "Logging stopped" message never reaches the log. A logger built from a website starts logging before it knows the website's description. Exception entries carry an unreliable timestamp. All three should be fixed so the log is accurate.

When logging is switched off, the code sets `out` to null before calling `writeLine("Logging stopped")`. The last message is therefore written to a null stream and is either lost or fails. Swapping the two steps fixes that. In the `Logger(WebSite, String)` constructor, `this(...)` runs the full setup, probably including the "Logging started" line, before `websiteDesc` is assigned. Java requires `this(...)` to come first, so I can't just reorder it. Instead I assign `websiteDesc` first and then call the `intialise` setup routine directly, which the other constructor probably also uses. I'll check that `intialise` does everything the delegated constructor did.

In `write(Object, Exception)` the timestamp comes from the shared `calendar` field. Since the class is Serializable, that field is probably stale or may not survive deserialization. Creating a fresh `PersistenceCalendar` for each call gives the current time. Tests should cover three things: "Logging stopped" appears when logging is disabled, `websiteDesc` is set before the first line is written, and exception entries are timestamped at the moment they are written.